The binding classes in the databinding package, including the one for the info toast layout, rely on helpers that are not standard: a RootViewBinding interface and a ListFactory lookup utility. They live in packages named util and binding in some classes, and in viewutils and viewbindings in others. They should use the standard AndroidX view binding contract and its child lookup. That way they build against the usual library and behave like ordinary generated bindings wherever they are used.

Right now ViewInfoToastBinding implements RootViewBinding and finds each child with ListFactory.findChildViewById(id, rootView). Each lookup stores the id first, and the first null result breaks out of the missingId block. It looks up icon, message, title and toastHolder in that order. The helper types are imported from util and binding here, but other binding classes import them from viewutils and viewbindings. Some of those also use R.ViewIds instead of R.id. This inconsistency is probably what keeps these classes from compiling or fitting the project cleanly. The cleanest fix is to target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to add yet another local shim.

One edge is the argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the old call. Every call site has to be swapped carefully. The casts, the missingId flow and the order of lookups stay exactly as they are. This file already uses R.id, so only its imports, the interface and the lookups change. The sibling bindings need the same treatment, and some of them also need R.ViewIds switched to R.id. I should check that getRoot still satisfies the ViewBinding interface. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing a view fails with that view's id.